The supplier overpay report shows wrong figures when a supplier has no data. If a supplier's ending overpay amount, uninvoiced amount, uninvoiced quantity, or either credit value is empty, its row can show numbers that belong to another supplier. This happens because list rows are reused while scrolling and loading more pages. Each supplier row should show only that supplier's figures, and a field with no data should appear blank. Users read these balances as facts about a specific supplier, so a borrowed number misleads them.

In the supplier adapter's bind method, the name is always set. Each of the four amount TextViews is written only when its source string is non-empty. The ending overpay amount goes through toWanByString to two decimals, and the uninvoiced amount and quantity are rounded with roundByString2. The credit field is the add2 sum of getCreditAmt and getCreditTempAmt, and it is written only when both strings are non-empty. When a value is missing, no setText call happens at all. A recycled ViewHolder therefore keeps whatever the previous bind put there. The comment above even states this outright.

The fix I want is an else branch on each of the four conditions that calls setText(""). I am keeping the existing guards and formatting as they are. An alternative would be to blank every field unconditionally at the top of the bind and then overwrite it. A per-branch else fits the surrounding style better, and the icon and visibility block further down already sets both states for the same reason. For credit, either value being empty should blank the field. The condition stays an AND, so a supplier with only a fixed credit and no temp amount also gets blank. I'll update the comments to match. These fields carry no colour changes, so unlike the quantity adapters I don't need to reset a colour here. The client, purchase/sales, stores and report child adapters have the same flaw and get the same treatment.

The test should load a page of 20 and then a second page, ending with a last supplier that has no amounts, which probably means extending the fixture data and the expected counts. It should then check that the row's tv_endingoverpayamt and tv_creditamt are both empty strings after reuse. It should also confirm that the earlier rows still show their formatted values.